Several request methods in the API helper have parameter names that do not match what the values mean. fetchHots names its arguments userId, originalQuality, thumbnailId and mediaId. listBookmarks uses currenciId and firstId. changeNumber uses userHash and phone. fetchDailyRadarConsumption calls its argument a date, and its doc comment agrees. Callers who trust these names pass the wrong values, or cannot tell what to pass. The names and the doc comment should describe the real meaning of each value, and the requests sent should stay exactly as they are now.

Each of these methods only passes its arguments, in order, to the matching service call. fetchHots posts a Runnable to the handler that calls service.listHots with userSecret, the first argument, the type turned to text with "" + type, and then the remaining three arguments. listBookmarks checks isAuthenticated, then calls service.listBookmarks with userToken, userSecret and userId, followed by its two longs. changeNumber reads the user id from UserDataHelper and returns early if it is null. It then sends its two strings after the stringified id. fetchDailyRadarConsumption posts gapResolveDailyConsumptionFailed when the user is not authenticated. Otherwise it forwards its one string. None of these methods reads its arguments anywhere else, so the names are pure labels, and they are wrong ones.

The names seem to come from somewhere unrelated. "userId, originalQuality, thumbnailId, mediaId" sounds like a media download call, not a paged hot-content list. "currenciId" and "firstId" are unclear, and "userHash" and "date" do not fit what the endpoints take. Going by what these endpoints do, I pick timestamp, forceRefresh, offset and pageSize for fetchHots, and offset and limit for listBookmarks. changeNumber gets oldPhone and newPhone. fetchDailyRadarConsumption takes a userId. Before I settle on these, I still need to check the parameter annotations in the service interface, because the server keys are what decide the meaning.

I keep the types, the argument order and the positions in every service call the same. That means no caller breaks at compile time and no request changes on the wire. I could also reorder the arguments or bring in a small request object. That would force every call site to change and adds risk for no gain, since the confusion is only about names. I also update the doc comment on fetchDailyRadarConsumption so it says the user id is passed through unchanged. Leaving it as "date" would keep the wrong meaning in place. The fetchHots comment already says the type goes as text and a null type becomes "null". Renaming does not change that.

There are a few edge cases. fetchHots takes boxed Long and Boolean values, and those stay nullable and go through as given. The renaming does not touch the "" + type conversion. changeNumber still gives up silently when userId is null or the user is not authenticated. fetchDailyRadarConsumption still reports failure when the user is not authenticated. Outside this file, the parameter names in the service interface probably should match, and callers that pass locals named after the old meanings need a look. A caller that really passes a date to fetchDailyRadarConsumption would be a real bug, not just a naming problem.

Tests should check that each method hands its arguments to the service in the same positions as before. With a mocked service I can check, for example, that listBookmarks(offset, limit) ends in listBookmarks(userToken, userSecret, userId, offset, limit). For fetchHots, a null type should still arrive as the string "null". The existing notification outcomes for unauthenticated users should also stay the same.